A deployment configured as a single store still opens on the multi-store restaurant list, so customers never land on one store's menu. Choosing another branch from the branch picker also drops them back on that list instead of the chosen branch's menu. The picker's cuisine line is garbled too: the estimated time is spliced in at every comma. When the site is single-store, the home should open on the nearest store's menu and info. Picking a branch should move the home to that branch's menu. The browse tests should cover both journeys, counting single-store as job 23.

Today the single-store branch of NewBaseHomeScreen commits a MainRestaurantListScreen into frameLayout. The back path of AnotherBranchFragment, backToSingleStore, also creates a fresh MainRestaurantListScreen. So a single-store site behaves like the feed, and the existing job16 test only proves that. It builds the home, flips setIsSingleStore on the LoginSession afterwards, opens the picker through openCustomMapBtn, and asserts the list screen comes back. That test follows the current wrong behaviour rather than the intended one. The cuisine line in BranchesListAdapters replaces each comma with the bullet plus estimate_time, which is why the time shows up mid-text.

The fix is to commit SingleStoreScreen in both places: the home's single-store branch and the picker's back navigation. SingleStoreScreen shows the store whose location was just saved. I could keep the list screen and filter it down to one store, but that still shows a list, not a menu with an info entry. A dedicated store screen matches what a single-store customer expects, and after the picker it shows the newly saved branch. In the adapter, the bullet replacement should stop inserting estimate_time.

For the tests, single-store has to come from the server through the site setting is_single_store set to 1 before the home is built. Flipping the session flag afterwards misses the launch path, which is the part that matters. Job16 then opens the picker from restaurantDetailsTitleTV on the store screen, not openCustomMapBtn, which probably belongs to the feed. It checks that a branch row's cuisine reads "Sushi • Japanese" with no time mixed in. After selection, it checks that the session latitude is 40.7163, that the frame holds SingleStoreScreen, and that "Salmon Maki" from that branch's menu eventually appears.

A new job23 pins down the launch. The frame holds SingleStoreScreen, and the nearest store's "Falafel Bowl" loads. Clicking viewInfo opens RestaurantInfoActivity for store "4". I clear started activities before the click, so an earlier launch cannot satisfy the assertion. The class comment now reads jobs 14-24. The menu items load asynchronously, so those checks go through waitFor, not a single idle. The compact row's distance icon and the cart-total wait in the neighbouring rule tests probably surface while running these flows. They still need a look but are separate from this file.